When a fun call ends, the end-of-call screen has no way to know which voice effect was used. Submitting the recording to the contest needs that effect. Separately, the ongoing-call notification brings the call screen back with only the number and not the other party's name. Both pieces of call context should reach the screens that show them.

Right now MakeCallService starts EndCallActivity with the number, name, duration and IS_RECORDING extras, but not the effect. The contest submit flow in EndCallActivity needs an effect id to send along with the downloaded wav, and it reads it from getIntent().getStringExtra("VOICE_EFFECT"). That means the service must put voiceEffect under that exact key. The activity parses it with Integer.parseInt, so a missing or null extra would crash on submit. It should probably be a String holding a number, and I still need to check voiceEffect's declared type and how it is set. Per the existing comment, fields keep values from an earlier start and are never cleared, so the effect could carry over from a previous call.

The notification intent has the same gap. It carries the number but not otherPartyName. I'll add the name there too so the reopened call screen can show it. A test should drive a call through MakeCallService to its end. It should check that the EndCallActivity intent has VOICE_EFFECT equal to the chosen effect and that the notification intent has the name.